In the app's router, tapping a category entry opens the classify-level screen without passing the category name or id, so the screen has nothing to load or show. Both the category and book-detail routes are also marked as temporary. The category route should open the screen with the chosen category's name and id. The book-detail route should keep working with the book passed along, and should be tidied up and documented as interim until the detail screen builds. The goal is that browsing by category works end to end.

Today `showClassifyLevelActivity(Context, String n, String id)` receives the category name and id but ignores both. It builds an Intent with `setClassName` pointing at the classify-level activity and adds no extras. So the screen starts without knowing which category was picked. `showBookDetailActivity` also starts by class name, but it does pass the `Book` as a Parcelable extra under the key "book". Both methods carry a `// TEMP` marker.

The classify-level activity now compiles, so I can call it directly and let it own its extras through a static `ClassifyLevelActivity.newIntent(context, name, id)`. That keeps the extra keys in one place and removes the string class name, which nothing checks when the code is built. Putting extras on the class-name Intent here would also work, but it spreads the key names across two files. The book-detail screen probably still does not compile, so it has to stay a class-name launch. I am importing `Book` and `Parcelable`, renaming the `n` parameter to `name`, and replacing the TEMP note with a comment saying that this should switch to `BookDetailActivity.newIntent` once that screen compiles. The cast to Parcelable stays, which assumes `Book` implements Parcelable. That is worth confirming.

Callers keep the same method signatures, so they need no changes. I still need to check that `newIntent` exists with a (Context, String, String) signature and that the activity reads those extras when it starts. A test should check that the Intent from `newIntent` targets `ClassifyLevelActivity` and carries the given name and id, including when the name is null or empty.